The show entry points on the app-open ad class (show, showForGame and showPlatform) take their listener as a parameter named just "l". It is hard to read, easy to confuse with the digit 1 or with a local variable, and tells a reader nothing about what it is. Sibling classes in the SDK are getting the same cleanup, so the single-letter and generic parameter names should go. I want the listener parameter to have a descriptive name throughout these methods. The public signatures and behaviour must stay exactly as they are.

Right now the three public show methods, show, showForGame and showPlatform, each take an OptAdShowListener called l. That single letter is used in every branch of every method. It is null-checked before each onAdShowFailed call for scene block, no ad and background show. It is passed into new AdShowReporter(...) on the mediation path, and it is handed straight to current.show(...) on the legacy ActualAdWrapper path. In a body this branchy, l blends into the error-handling boilerplate, and it is easy to misread next to numeric literals like the platform checks for 4 and 6 or the block-check argument 5.

The cause is only naming. Nothing behaves wrongly. The same cleanup is going on in OptReward, OptNative and OptAdSdk, where str becomes placementId, i becomes platform, z becomes autoLoad, obj becomes maxPlatform and r becomes callback. I want this class to match, so the parameter becomes listener. It is the obvious choice because every use of it is either a listener callback or a hand-off to something that expects a show listener.

Renaming a parameter is safe for callers. Java parameter names are not part of the method signature, so every call site compiles unchanged, and overrides or interface matches do not care. I will not touch the types, the order of arguments or the return values. show and showForGame still return the IRenderView, and showPlatform still returns nothing. I also will not fix anything else in passing. That includes the legacy branch leaving the ad in currentAd after a background rejection, the unchecked casts to ActualAdWrapper and ActualAdAppOpen, and the scene-block check that runs only on the new-mediation path of show. Mixing behaviour changes into a rename would make the review harder and hide regressions.

The main risk is a partial rename: one l left behind in some branch, which would then fail to compile. That is a safe failure, not a silent one. The other risk is shadowing. Could a field or local named listener already exist in this class, so that a bare reference suddenly binds to the parameter instead? I need to check the rest of the file for any member named listener before renaming. If one exists, the uses here would quietly change meaning. Inside the AdShowReporter construction and the current.show calls, the parameter has to be the thing passed, exactly as l is today.

Nothing else has to change for this class. Because the names are not part of the signature, no caller of show, showForGame or showPlatform needs editing. I should still grep for any reflection or doc comments that mention the parameter by name. The Javadoc on showPlatform says only that it returns nothing and never refers to l, so it stays as is.

For testing, I expect the behaviour to be identical, so existing tests should pass untouched. What matters is pinning down that the listener still gets the right callback on each failure path. The new-mediation show path with a blocked scene should deliver ERROR_SHOW_ERROR_SCENE_BLOCK. An empty cache should deliver ERROR_SHOW_ERROR_NO_AD. On the legacy path, platforms 4 and 6 while in the background should deliver ERROR_SHOW_ERROR_BACKGROUND_SHOW. A null listener should still cause no exception on any of them. On success, the same listener instance should reach AdShowReporter or the wrapper's show.